When payable drafts are imported in "new" mode, a row that lacks a draft type should be refused with a clear message, not a raw null-pointer text such as "Cannot invoke…". It should also not disturb the other rows. A row that only lacks a draft number should still be saved. Saved bills should keep the receiver and drawer company they were imported with.

Today the payable bill import probably reads the draft type from each row and dereferences it without checking. A row with no draftbilltype then fails with a Java null-pointer message, and that message reaches the import log. I want that row to be refused with a proper message. Its neighbours should still import, with P4 keeping draft type 10. A missing draftbillno should not block saving, since the number is probably filled in or is optional. So I handle the absent type as a validation refusal instead of letting it fail, and I do not make every missing field fatal. The receivable ops tests push a draft with a null draftbilltype too, so the same null path probably needs a look there.

The test imports four rows, with no type on row 2 and no number on row 3. It checks that only row 2 is refused, that the message has no "Cannot invoke", that three bills are saved, and that P4 has draft type 10. In the receiver test I also pin that P2 keeps receiver 51 and drawer company 100, not only the receiver name and type.